When the app reconnects after a dropped link in the branch that also handles third-party accounts, it can initialize the native connection twice, the second time with third-party credentials that overwrite the first. It can also crash when the stored third-party type is missing or not a number. Reconnect should initialize once, with the intended credentials, and never crash.

In the reconnect logic of `Jni`, this outer branch holds a nested block. When its condition is true, the block calls `initialize` with the username and password, platformId 1 and null sdkInfo. Right after that block, still inside the same branch, a second `initialize` runs no matter what: it uses `getThirdPartyAccount()`, an empty password and platformId 2, and gets its type from `Integer.parseInt(getThirdPartyType())`. So when the nested block has just done a normal login, the unconditional call reconnects again as a third-party login and replaces the first. If the type string is null or not numeric, `parseInt` throws during reconnect.

I am dropping that trailing call so the nested block's normal login stands on its own. I am not wrapping `parseInt` in a try/catch, as the deep-link parsing elsewhere now does. That would only hide the crash and leave the double login. I still need to check that the third-party path is initialized somewhere else in this branch when the nested condition is false. Otherwise those users would not reconnect at all. A test should check that this reconnect path makes exactly one `initialize` call, with platformId 1. It should also check that a null or non-numeric third-party type no longer throws.